The Epoxy model for the ticket win-info row overrides framework methods under short, unclear names such as F0, L0, S0, i1, Y0, C, v0, e1 and d1. Nobody can tell from reading it which lifecycle hook each one is. Its sibling ticket models have the same problem. The model should override the Epoxy methods under their real API names, so the code is readable and the @Override checks line up with the library. Behaviour must stay the same: the same layout, the same holder, the same validation messages, and the setters must still notify on mutation before writing fields.

Today TicketWinInfoHolderModel extends WinInfoAdapter and implements GeneratedModel. Every framework override has an opaque name. F0 calls super.F0 and then G0, which is the add-to-controller path with debug validation. L0 returns R.layout.adapter_ticket_wininfo. S0 sets a long id and returns this. i1 builds a new WinInfoHolder. Y0 runs at the start of setHint, setSubtitleText and setTitleText before the field is written. C and v0 pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to e1. d1 delegates unbind to super. These shapes match Epoxy's addTo, addWithDebugValidation, getDefaultLayout, id, createNewHolder, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and unbind, so I rename each one to its API name.

createNewHolder in Epoxy takes a ViewParent, so i1 has to gain that parameter or the @Override fails. setTitle currently calls super.T0 with its CharSequence. That probably corresponds to the id(CharSequence) overload, so I map it to super.id(charSequence), which keeps what the call does today. I still need to confirm that the base class really exposes that overload. I keep the order in setHint, setSubtitleText and setTitleText as it is: onMutation comes first, then the assignment to winInfoLabel, winInfoValue or currency.

Renaming only this file would break compilation. The overrides now have to match methods that WinInfoAdapter and the rest of the hierarchy actually declare. So WinInfoAdapter and the sibling generated models need the same treatment in the same pass: the combi header, header and bonus models, plus any others that use these names. Any callers of the old names also need a look. The main check is that everything compiles with @Override intact. Beyond that, a test should confirm three things. getDefaultLayout returns the win-info layout. createNewHolder returns a WinInfoHolder. Changing a field after the model is added to a controller still makes validateStateHasNotChangedSinceAdded report the same message text at the pre-bind and post-bind points.